The DNS resolver class does not compile: it imports the JNDI naming and directory types from a "javamx" package that does not exist. It should build against the standard JNDI API, so that A and SRV lookups through the directory context work again.

The class resolves A and SRV records through a JNDI DNS directory context. Its imports name NamingEnumeration, NamingException, Attribute, Attributes, DirContext and InitialDirContext under "javamx.naming" and "javamx.naming.directory". No such package exists, so every use of those types fails to resolve and the file does not compile. The real JNDI types are in javax.naming and javax.naming.directory, and the class names already match them. Pointing the six imports at javax is enough; I can leave the lookup logic alone, and adding a shim or a different DNS library would be far more than a package typo needs.

Only this file is changing. I still need to search the project for any other "javamx" references, and check that the target runtime ships javax.naming, since some Android-style environments probably lack it. For a test, compiling is the main check. A unit test that builds the resolver and queries a record through an InitialDirContext would show that the types resolve at runtime too.